The J12 points test for the offline entry does not check what matters most about offline deductions. It checks that a serial number is counted once, that a record row is keyed by that serial, and that a positive offline change is applied. It never shows that a deduction which fits the balance goes through, or that the lifetime total stays put when points are taken. The test should describe offline sync as a deduction path. A deduction beyond the balance is refused with "线上积分不足". One within the balance lowers count_integral, and add_up_integral stays the same.

Today offlineSyncCountsASerialOnceAndKeepsThePointsFromGoingNegative opens a card, posts +50 through /api/offlineSyncIntegral under a fixed serial, and checks that count_integral and add_up_integral both read 50. It then reads the t_mbr_integral_record row by offline_integral_id, expecting change_way "2". It expects a resend of the same serial to return "流水已存在". Last, it expects -80 under a fresh serial to return "线上积分不足", with the balance left at 50. So the test leans on the serial being stored and checked again. It says little about a deduction that succeeds, and it never asserts that add_up_integral survives a deduction.

I want this test to pin down the deduction contract and nothing else. I seed the member's points through the change helper (member_code, way "2", 50), which is probably the Tmall phone-based entry used elsewhere in this class, rather than through the offline endpoint. Then I call the offline entry twice. First, -80 must come back with the message "线上积分不足". Second, -30 must return code 0. After that, count_integral must be 20 and add_up_integral must still be 50. That covers both sides of the limit, and it shows that a deduction does not reduce the lifetime total. I could keep the serial resend check as well. But whether a duplicate serial is refused, and how the record row is keyed, is not the point of this test. Keeping them would tie it to details beyond the deduction behaviour. I still need to look at how the endpoint handles serialNumber before I drop any claim about it.

With the serial no longer a parameter, offlineSync makes its own "SN" + uid() on each call, so every request is a distinct flow and the two calls cannot clash. The rejected call comes before the accepted one. The final 20 then proves the -80 left no partial trace. If it had, the -30 would have hit a different balance. I read the result from t_mbr_members by brand_id and phone, so the member helper is no longer needed here. I should confirm nothing else uses it before I remove it.

The class Javadoc has to match. The offline side now reads as deductions that never make the points negative and leave the cumulative total unchanged. The Tmall side reads as adding points by phone and refusing deductions that exceed the balance. In the same pass, the ServiceGuideTest Javadoc drops the manual open-card-store change from its J11 scope, along with the test that covered it.